When the saved refresh token is no longer valid, the app does not give up cleanly. The refresh request comes back 401, and that 401 goes back into the same authenticator, which tries to refresh again from inside itself and blocks OkHttp threads. A rejected refresh should simply end the attempt so the original call fails normally.

Today `TokenAuthenticator.authenticate` starts a refresh whenever the response code is 401 and `SharedPrefsHandler.getTokenData()` is non-null. It builds the refresh call through `ServiceGenerator.createService(APIService.class)` and runs it synchronously with `execute()` on the OkHttp thread that is handling the failed call. Because the refresh goes through the same client, it also passes through this authenticator. If the stored refresh token is dead, the token endpoint answers 401. The stored token data is still present, so the authenticator starts a second refresh from inside the first, and each nested `execute()` runs on and blocks the same thread. The fix is to treat a 401 on the token request itself as final, by checking whether `response.request().url().encodedPath()` ends with "/oauth/token". The outer refresh then sees a non-200 result and falls through to `return null`.

I prefer this to building a separate client without the authenticator. It keeps the refresh going through `HeadersInterceptor`, and it is a small, local change. Matching on the path suffix assumes the token endpoint's path ends that way, which I should check against `APIService`. I'll update the comments so the `null` path lists this case. A test should return 401 from both an ordinary call and the token endpoint, then assert that exactly one refresh request is made and the original call ends with 401.